The friends tests leave much of the friends screens unchecked. A suggested user's profile is never checked for where she lives or her children. A friend's profile is never checked for her children. The requests search passes even if typing does nothing. The search screen's distance filter is never exercised, and nothing checks that searching my friends by city returns every friend in that city rather than just one. I want the tests to pin these behaviours as a user sees them, so the friends feature can't quietly break in those places.

In findRequestAcceptAndSeeEachOther I set up Bea's daughter Mia inline: a child record in user-children-iOS with a dd/MM/yyyy birthday three years and a month back, plus the childMetaData link under Bea. Two more tests now need the same child: the suggested-profile test and the friend-profile test. So I'm pulling that setup into a beasDaughter helper and calling it from all three. I'm also giving the record an empty photo field, as the child form stores one. The profile child rows probably read it, and a missing key could break or skew the row.

requestFromAProfileAppearsInTheOtherUsersRequests currently checks only the name on SuggestedUserProfileActivity. I'm adding two checks there. txt_lives_in should read "Paris, France", Bea's city. The single child row's txt_age should read "3y Girl". On MyFriendProfileActivity, unfriendRemovesTheFriendshipBothWays will check the one child row's txt_name and txt_age, expecting "Mia" and "3 yGirl". The two screens format age and gender differently. I'm pinning each string exactly as the screen renders it, not making them match, since normalising them is a separate decision.

The SearchRequestedActivity test is weak right now. It types "an" and expects ["ann"], which is the whole list anyway, so a search view that ignores input still passes. I'm typing "zz" first and expecting an empty list, then "an" and expecting "ann" back. There's a knock-on effect. After the list is filtered and restored, the adapter may have rebound, so the row captured earlier may be stale. I'm re-fetching the row through rows(list).single() before clicking it and before tapping img_add.

searchScreenKeepsTheTypedCity only covers the city filter. I'm renaming it to searchScreenKeepsTheTypedCityOrTheRadius and making it cover radius too. The screen's radius is centred on a fixed point, 22.3039, 70.8022, not on the signed-in user, so the test has to place people relative to that point. I move Bea and Cat close to it through the locations store and add Dan in Paris at real coordinates. Unfiltered, Ann should see bea, cat and dan. Typing "Lyon, France" and pressing btn_add_filter should leave only cat. Then setting the vpIntroSlider to 20 and pressing btn_add_filter_mile should give bea and cat and drop Dan. That also shows the radius filter replaces the city filter rather than stacking on it, since Bea, who isn't in Lyon, comes back. The fixed centre is odd, but I'm pinning what the screen does rather than changing it here.

searchFriendsByCityListsEveryFriendThere is new. It covers SearchFreindsActivity, whose spelling I keep because that's the class name. Ann is friends with Bea, Cat and Dan. Bea and Dan are in Paris, and Cat is presumably still in Lyon from the shared setup. Eve also lives in Paris but isn't Ann's friend. Unfiltered, the list should be bea, cat and dan. After filtering on "Paris, France" it should be exactly bea and dan. That pins two edge cases. More than one friend can match, so results mustn't collapse to the first hit. And a non-friend in the same city mustn't leak in, so Eve has to stay out.

This probably needs app changes to pass: showing lives-in and children on both profiles, real filtering in the requests search, and returning every matching friend. Those still need a look in the activities themselves. I'm sorting names wherever database order isn't meaningful, so the assertions stay order-independent.